The config chooser screen no longer builds against the current response and node types. Response success checks and the header-node child lists are written in a form the compiler rejects. The screen must compile again and keep its current behaviour: the list loads and shows on success, search filters by child, and clearing the search restores every child.

The screen loads data in `lifecycleScope` through `httpCall2`. It checks `resp.isOk` as if it were a property, and it builds `HeaderNode` instances in two places. In `convToAdapterList`, the children come from mapping to `ChildNode` and calling `toMutableList()`, which gives a `MutableList<ChildNode>`. In the search filter, `filteredChildren` is passed straight in. `isOk` is probably a function on the response type, since the other call sites I'm touching (the voucher dialog, zone change, timing reboot, penetrate VH) all need `isOk()` too. `HeaderNode` probably wants a `MutableList<BaseNode>`. Kotlin's `MutableList` is invariant, so a list of `ChildNode` won't fit there.

I'll call `isOk()` and build each child list with `toMutableList<BaseNode>()`. Giving the type argument up front avoids an unchecked cast and a second mapping. In the filter, this also makes a fresh list for each new header. That matters, because the code relies on `allDataList` keeping every child so that an empty search can restore them. A shared or trimmed list would break that. Nothing about which items are shown should change. For testing, the key points are that the build passes, that a search keeps only headers with matching children, and that clearing the search brings back the full list.